The debug overlay's info line shows a wrong "Size" whenever the cloud view is not anchored at the origin. The rectangle's right and bottom are set to the width and height, so it does not match where the view really sits. It should show the true screen bounds.

In DebugManager the info string builds a Rect from apexCloudDoc's getXPos, getYPos, getWidth and getHeight. Android's Rect constructor takes left, top, right and bottom, not left, top, width and height. Passing width and height as right and bottom gives a wrong box whenever the position is non-zero. With a large enough offset, right can even come out smaller than left. The printed Size then does not match where the view really is.

The fix is to pass getXPos() + getWidth() as right and getYPos() + getHeight() as bottom. I keep printing a Rect, not just width and height, so the overlay still shows the position. At an origin of zero the output stays the same. This only changes the debug text, not how anything is drawn. Other places that build a Rect from the doc's width and height probably need a look for the same mistake. A test should check that a doc at a non-zero x and y produces a Size string whose right and bottom are position plus size.